The About Us screen, like several other activities in the app, calls library APIs through short, meaningless names: `toolbar.b(0,0)`, `getSupportActionBar().a(false)`, and an okhttp type imported as `v` in the request callbacks. These names are unreadable, and they won't match the published support-library and okhttp APIs, so the code is hard to maintain and may not build against the real libraries. The screen should use the libraries' real, documented names and keep its current behaviour: toolbar insets cleared, title hidden, request callbacks unchanged.

Right now the activity sets up its toolbar with `toolbar.b(0,0)`, calls `getSupportActionBar().a(false)`, and declares `onBefore` and `onError` overrides that take a parameter typed as `com.squareup.okhttp.v`. From context, the toolbar call clears the content insets before `setSupportActionBar`, and the action bar call hides the title. Those are `setContentInsetsAbsolute` and `setDisplayShowTitleEnabled`. The `v` parameter is what the network callback hands over before and after a request, so it is okhttp's `Request`. Nobody reading the code can tell any of this from the names, and the overrides only compile if the callback base class uses the same type.

I'm renaming in place rather than adding a wrapper or helper. Each call maps one-to-one to a documented method, so behaviour stays the same. In both the about-us request and the second request, `onBefore` still only calls super. The first `onError` still calls super and shows the "请求失败" toast. The second still only shows the toast and skips super. I'm keeping that difference as it is, since this work is about naming, not behaviour.

The same pattern shows up in the country picker, contact picker, background-change, quick-login and tag activities, so those get the same renames. Some of them also need `addOnPageChangeListener`, `destroyItem` and `show()`. The callback base class and the API classes probably need to agree on `Request`, and that still needs a check. A compile against the real libraries is the main test. A quick manual check should confirm the toolbar shows no title and no left inset, and that a failed request still toasts.